The create-moment screen has fallen out of step with the APIs it uses. The session user, the moment publishing call and the video player now have different names, so this screen needs to use their current forms. Also, when the user grants a permission after being asked, the photo capture they wanted does not start, and they have to tap again. The screen should publish moments and preview picked videos as before, and capture should continue once permission is granted.

Right now the activity reads the user through `SessionManager.instance.getCurrentUser().id`. It calls `momentApi.publishMoment` with the named arguments `imgSource`, `videoSource` and `videoCover`. It opens `VideoPlay` with the raw `videoInfo.source` and the `VideoPlay.withTransitionKey` flag. The gallery screen is moving to the `currentUser` property, so I use that here too. I rename the publish arguments to `picture`, `video` and `coverUrl`, and the player flag to `VideoPlay.transitionKey`. I also pass the source as `toString()`, because the player probably expects a string extra now. I keep the positional success and error callbacks as they are, and the success path still dismisses the loading dialog. I still need to check `publishMoment`'s signature so the named arguments match.

For permissions, `BaseActivity` offers an `onPermissionsGranted(requestCode)` hook, and this activity does not override it. I override it to call `dispatchTakePicture()` when the request code matches. The code I am about to compare against is `SessionManager.instance.memberRole`. That is an unusual source for a request code, so I should confirm it is the code the camera request actually sends. I also give the companion object the name `extras`. Any caller that writes `CreateMomentActivity.Companion` explicitly needs a look. A test should confirm that granting camera permission starts capture, and that `VideoPlay` receives a string source together with the transition flag.